Several shared helpers in the app have names that do not say what they do. There is a grid widget that expands to fit its content inside a scroll view, a string check on the toast utility class, the loading view's dismiss call, and the toast and hashing helpers. Screens like the profile-editing one, registration, login and service settings each use them a little differently, so reading or extending that code is slower than it should be. The helpers should have clear, consistent names, and every screen should use them the same way. What the app does for users must not change.

The profile-editing activity uses a MyGridView for the book grid. It calls ToastUtils.isEmpty to decide whether the voice clip, record path, nickname, head URL, city, short introduction and first common address are worth using. It calls loadingView.hideLoading when an upload or update returns RequestState.NO_NET. It already shows its nickname-rule message through ToastUtils.showToast. The registration screen shows the same kind of message through ToastUtils.show. The settings screen uses ToastUtils.showErrorToast. So one conceptual helper goes by several names across the project, and "My" in a widget name says nothing about why the widget exists.

I'm going with plain renames to names that describe behaviour. MyGridView and MyListView become ExpandGridView and ExpandListView, since what sets them apart is sizing to their full content. The string check becomes ToastUtils.isBlank. The loading view's dismiss becomes hide, next to the existing showLoading. Toast display settles on showToast and showShortToast. EncryptUtils.encrypt in the login flow becomes Md5Util.md5Hex, because that is what callers rely on. I considered adding new names and keeping the old ones as deprecated wrappers. That would leave two spellings in use again, so I'd rather move every caller in one pass and let the compiler find anything missed.

In this activity the work is mechanical. The import, the bookGridView field type and the cast at findViewById switch to ExpandGridView. Every !ToastUtils.isEmpty(...) becomes !ToastUtils.isBlank(...) with the negation unchanged. Both NO_NET branches call hide() instead of hideLoading(). The showToast call for the nickname rule already has the target name and stays as it is. The playback runnable, which picks recordPath first and then the server-side selfAac, keeps that order. Only the predicate name changes.

The edge case I have to look at is what the check does with null and whitespace-only strings. The name isBlank suggests whitespace counts as empty. If the existing check only tested length, renaming it could change which fields get written into userInfo, for example a city label that is just spaces. I need to read the current implementation and either keep its exact semantics under the new name or make sure any difference is intended everywhere it is called. The same goes for md5Hex: it must produce the same output the old encrypt did, or existing logins will fail. commonAddresses.get(0) also assumes the list is non-empty, and nothing in this rename changes that.

The rename has to reach past the Java callers. The layout files that declare these widgets probably use the fully qualified class name. If those are not updated, inflation fails or the cast to ExpandGridView throws at runtime, even though everything compiles. Every other caller of hideLoading, isEmpty, show, showErrorToast and encrypt has to move too, including the registration, login and settings screens and whatever other files use them.

For verification, a unit test on ToastUtils.isBlank should fix its result for null, the empty string, whitespace-only input and normal text. A test on Md5Util.md5Hex should check a known input against the value the old helper produced. Beyond that, opening the profile, settings and registration screens confirms the renamed widgets inflate. Forcing the no-network path confirms the loading view still goes away through hide().